When candidates cannot move on to check-result maintenance, the service signals it by throwing an ApiException with a bare status number 20. The controller catches it by comparing against the same bare 20 and turns it into a success reply carrying the message, with data set to 1. The two sides should share the framework's named success code so they cannot drift apart.

In CandidateServiceImpl there are two places that throw new ApiException(20, …). One lists candidates whose check-and-verify information is incomplete. The other lists candidates that already exist in a given year and ends with "无法转到查核查验结果维护。". The controller has an implicit contract with these throws. It checks e.getStatus() == 20 and answers with ReturnMsg.consSuccess(e.getMessage()).setData(1). Any other status is printed and falls through to the failure reply. Because the number is repeated as a raw literal on both sides, someone reading either side cannot tell what it means. Changing one side and not the other would silently send these messages down the failure path.

I will use ReturnMsg.SUCCESS from the framework in both throw sites and in the controller's comparison, and add the ReturnMsg import to the service. I prefer the existing framework constant over a new local constant because the controller already builds its reply through ReturnMsg, so the meaning stays in one place. I still need to confirm that ReturnMsg.SUCCESS holds the value 20. If it does not, the status the frontend receives changes, and other catchers that test for 20 would need a look. The message text is unchanged. A test should show that both conditions produce a success reply with data 1 and the same message.